The paddock model class is named TBPadddock, with three d's. The typo spreads to every place that uses it: the paddock data source, the export code, the paddock list and detail setup screens, the mob feed-on-offer screen and the paddock tab tests. It makes the code harder to search and easy to mistype. It also sits badly next to the correctly spelled TBPaddockDetail in the same package. The class should be spelled TBPaddock throughout. Nothing should change in how paddocks are loaded, created, updated or exported.

PaddockDataSource builds and returns TBPadddock objects. getAllNewPaddocks and getAllPaddocks wrap each HashMap from dataObject.getAllPaddocks() in one. getPaddockDataById builds one from getPaddockByPaddockId. updatePaddockName and updatePaddockLocation take one as their parameter. None of that logic is wrong. The only problem is the misspelled type name, which has leaked into every signature here and into every caller.

The fix is a straight rename of the class to TBPaddock in com.obtazo.tb. This file then needs only its import, its generic list types, its return type, its constructor calls and its parameter types updated. I could add a correctly named subclass or alias and keep the old name around. That would leave two names for one thing and keep the confusion going. Since every user is inside the project, a clean rename is simpler.

The rename has to reach every reference, or the build breaks. ExportData uses the type for its list loop and its lookup by id. MobFeedOnOffer uses it in the spinner setup and the cell rendering. PaddockListFragment uses it in onResume, the adapter setup, the casts in goToPaddockDetail, deletePaddockByPosition and updateSelectedPaddock, and the PaddockListAdapter generic type. PaddockDetailSetupFragment uses it when fetching by id. PaddockTabTest uses it too. The class file itself has to be renamed so the file name matches the public class. Local variables such as mPadddock in ExportData keep their odd spelling. They are not types, so they don't affect compilation, and I can leave them for now. The getters and setters, such as getPaddockId, getName, getPostCode and setName, keep their names, so behaviour stays the same.

No new behaviour needs testing. The existing PaddockTabTest, which stores a paddock and reads it back through getAllPaddocks, should still pass with the new type name. A full compile of the project is the main check that no reference was missed.